In SearchGzhInfoActivity, three unrelated locals are all named `b`: the display name pulled out of the search result, the random friend-follow count, and the random delay before the chat opens. Reading the code means working out which `b` is which each time, and the shared name invites mix-ups when the screen is edited. Each value should carry a name that says what it holds, and the screen's behaviour should stay exactly as it is.

In the setup method, `b` first holds the account name. It starts as `searchBean.getName()`. When the index of ">" comes before the index of "</font>", it is replaced by the text between them, and it is then passed to `UniCode.SetTextView` for `my_name`. Later in the same method an `int b` holds `rd.nextInt(6)`. A zero hides `my_guanzhuman`, and any other value becomes "N位朋友关注". A third `b` in another method is `rd.nextInt(2000)+300`, the delay passed to `handler.postDelayed(runable, …)`. Nothing is broken. The problem is only that one letter stands for a string, a count and a delay.

I'm renaming them to `name`, `count` and `delaytime`. SearchGzhInfoActivity2 is getting the same treatment, `nextInt` becoming `count` and `abs` becoming `delaytime`, so the two activities will read alike. I'm keeping the rename local and leaving the logic alone. I'm deliberately not pulling the markup extraction into a helper or reusing the local `name` inside the `indexOf`/`substring` calls, because that would mix a behaviour edit into a naming cleanup.

Scope matters here. The string `name` is declared inside the null-check block, so it ends before the `int count` is declared, and the two never clash. `delaytime` lives in a separate method. Every use must be renamed together, or the file won't compile. With the random bounds and the markup test unchanged, nothing here needs a new test. If anything is pinned down, it should be that "a<font color='#02bf59'>bc</font>d" still shows "bc", that a plain name shows unchanged, and that a zero count hides the line.